Screens opened during exam tests are only closed when a test class remembers to call the cleanup from an @After method. Screens started some other way are never ended. All tests share one sandbox, so a window left attached can be laid out in a later test when late background work touches it. Every test using the stub server should end the screens it left, automatically.

Right now ExamTestSupport.open builds and sets up the activity, then pushes its controller onto a static OPENED list. closeAll pauses, stops and destroys every entry, and ExamRulesTest and ExamJobsTest each call it from their own @After. This only covers screens opened through open(). A screen started by another screen, such as a MainActivity or ContainerActivity launched from a test, escapes it. Any test class that forgets the @After leaks too. Because one sandbox holds all tests, a stale attached window can be laid out during a later test.

I'm moving the cleanup into StubServerRule, which every one of these tests already declares. It registers ActivityLifecycleCallbacks on the Application in before() and tracks each created activity and how far it has come. In after() it ends the survivors and then forgets its state, with the forget step in a finally. open() becomes a plain buildActivity(...).setup(). The static list, closeAll and both @After methods go away. Tests should confirm that nothing from one test is still attached or alive in the next.